Calls to published services and lookup helpers in the rules code still cast results that are already correctly typed. Examples are the result of Environment.getPublished when it is given a class, and the contract relation returned by GeneralProductHelper.findContractRelation. These casts are noise. They hide whether the underlying signatures are generic, and they can produce unchecked-cast warnings. I want the redundant casts gone from RulesHelper and the related helpers, so the code relies on the declared return types. Behaviour must not change.

In RulesHelper each applyRules overload calls Environment.getPublished(BookingCommissionsCalculator.class) and then casts the result to BookingCommissionsCalculator before calling applyRules on it. The refund path casts the result of GeneralProductHelper.findContractRelation to GeneralProductContractRelationData. The result is going straight into a variable of that same type, so the cast adds nothing. I expect getPublished is generic over the class it is passed and findContractRelation is generic over the relation type. If so, both casts are leftovers from older raw signatures. I still need to check both signatures in the project before relying on that, because if either returns Object or a raw type, dropping the cast breaks compilation.

I am removing the casts and not adding local variables or wrapper methods. Once the signatures carry the type, the call sites read cleanly on their own. Other places use the same patterns: LongRunningTaskLauncherTask, FinDocsUpdateProductsBillingItemsProcessor, GeneralProductRulesHelper (including the (T) casts on getPreviousProduct), and AirRulesHelper's casts on getEntity and getActionSet. They get the same cleanup so the codebase stays consistent.

One edge case is findContractRelation's generic type being inferred from the assignment target. That means a wrong target type would turn into a ClassCastException at the assignment, which is the same point where the explicit cast would have failed. Null results still pass through the existing null checks. Where var is used, the inferred type now comes from the method signature and not the cast, so I need to confirm that calls such as getFops() and getGeneralData() still resolve. The existing rules tests should be enough to show nothing changed. The main check is a clean compile with no new warnings.